The UI test suite can drive login and the main screens, but it cannot yet cover the account flows. These are registering, resetting and changing the password, submitting the merchant information, and the settings screens. Those tests need a few things the shared test support does not offer. One is checking which screen an activity opened without actually building that screen. Another is getting a logged-in session the same way the login screen gets one. The last is having the back office review, approve or reject a merchant's information record so the app's later states can be reached. Without these, the account flows go untested.

Today the test helper `next` does two jobs in one. It polls `shadowOf(from).getNextStartedActivity()` through `waitFor` until an intent appears. Then it asserts the component class name and builds that activity with Robolectric's `setup()`. The account tests sometimes only need to know which intent was fired. That could be a gallery or camera pick, a dialer, or an activity that would be awkward to build. So I am pulling the waiting part out into a public `started(Activity)` that returns the intent. `next` then just calls it, asserts the class, and builds the activity. Its behaviour for existing callers stays the same. The `final` on `from` moves into `started`, because that is where the anonymous Callable needs it.

For login, I could drive `LoginActivity` every time. But many account tests only need a session to exist, and going through the UI would tie them all to that screen. Calling `UserApi.login` directly with a `ResultCallback` is what the login screen does anyway. Whatever state that call sets, probably the token in `AppConstants` and friends, ends up the same. I set a flag in both `onSuccess` and `onError` and wait on it. That way a failed login does not hang the test. It surfaces later, when the test checks whatever depended on it. `waitFor` presumably has its own timeout too.

The merchant information screens change with the record's review state. So the tests need a way to move that state on the test server. `verify(userId, result, reason)` posts a form with `userId`, `result` and `reason` to `backOffice/verify` using the existing `post` helper and returns its response. The test server has to handle that endpoint. `userId` goes in as a string, since the form is all strings. The new imports for `UserApi` and `ResultCallback` come from the app's own packages.